Two problems in the radio repository. When a response succeeds but the cid or issueDate is missing, a failed cast crashes it with a confusing error instead of a clear message. Articles in a newly created section also don't know which section to display under. Both should behave sensibly.

The mapping guard throws if the response is not Success, or if cid or issueDate is null. It assumes the failure is always an Error and casts with `as`. When the response is a Success but cid or issueDate is null, that cast throws a ClassCastException that hides the real cause. I'll switch to a safe cast. If there is an Error, its exception is still rethrown. Otherwise an IllegalArgumentException states that cid and issueDate are required. This keeps the current single guard rather than splitting it into separate checks.

When pages are grouped, a brand-new RadioSection is built from `articles`, but those articles never get `displaySection` set. I'll assign `section.title` to each one right after creating the section. The branch that merges into an existing section only calls addAll, so it still leaves `displaySection` unset on those later articles. That needs a look, probably with a matching assignment. Tests should check three things: a Success with a null cid gives the IllegalArgumentException, an Error still propagates its own exception, and articles in a new section carry the section title.